When the product search list is set to show each item's order totals, an item sold below its table price seems to show its price variation with the wrong sign, probably a doubled minus. The row should read one minus before the amount and before the percentage, for example -2.59 and -10.00% for a 10% discount. Reps read this figure to see how far they moved from the table price, so a garbled sign is confusing.

When EXIBE_TOTALIZADOR_ITEM_LISTA_PRODUTO is on, the product row fills item_produto_list_tv_variacao_preco and item_produto_list_tv_variacao_variacao_preco_percentual from the order item. The test name stresses "one minus", so I suspect the binding adds its own sign to a number that is already negative when it is formatted, and the minus ends up twice. The clean fix is to let the sign come from one place only, the formatted signed value or an explicit prefix but not both. The same formatting probably feeds the order detail item row, which should show a single "+" for an item sold above price, so I want to check both screens and not patch just one. The zero case also needs a look, so that no stray sign appears.

To pin this down I build an order item for Seed.PRODUTO with quantity 2 and a 10% discount. I recalculate and save it through PedidoTestSupport.salva so the stored variation matches what the screen reads. Then I open the search and assert the first row's exact text, "-2.59" and "-10.00%". Because the test turns the parameter on, the setup must reset EXIBE_TOTALIZADOR_ITEM_LISTA_PRODUTO to an empty string like the other parameters there, so it does not leak into other tests.